Our data-binding classes call their lifecycle methods through opaque single-letter names: D, J, K and N, plus E on included child bindings. Reading, reviewing or debugging a binding like CurrentBetsBinding is guesswork, because nothing says which call runs bindings, reports pending work, invalidates everything or schedules a rebind. We want these methods to carry meaningful names throughout the binding classes, with behavior unchanged.

CurrentBetsBinding holds an included footerBinding. Its constructor calls K. D clears mDirtyFlags and calls E on the child. J returns true if its own flags are nonzero or the child's J does. K sets the flags to 2, calls the child's K, then N. Judging from these bodies, D is executeBindings, J is hasPendingBindings, K is invalidateAll and N is requestRebind. The child's E goes through a base helper, executeBindingsOn, which probably honors the child's own pending state. These are overrides of base-class methods, so renaming only here would break the build. The base class and every subclass have to move together: CasinoListBinding3, CasinoCardsBinding, CasinoLockBinding3, CasinoOddsBinding and the rest. That includes setters that call N or super.N after n(), which I leave alone for now since its meaning is unclear.

The comment about footerBinding being dereferenced without a null check names J() and K(), so it needs the new names too. Behavior must not change: the same flag values, the same order of child invalidation before requestRebind, and the null-check assumption stays as it is. A test should confirm that invalidateAll marks both parent and child pending, and that executeBindings clears them.